The restart lambda that re-invokes showMenu after its scope is invalidated is hard to read. Its field named "flags" actually carries the changed bits, and its field named "changed" is what goes into showMenu's last argument, which is probably the defaults mask. The names should match what each value is, with recomposition behaving exactly as it does today.

Today MenuHostContent stores selection, flags and changed. In invoke it sets the low bit on flags, runs the result through RecomposeScopeImplKt.updateChangedFlags and passes it as showMenu's third argument. It passes changed untouched as the fourth. So "flags" really holds the changed bits, and "changed" holds something else. That is probably showMenu's default mask, though I still need to check its parameter there. Anyone reading this would think the wrong value gets the forced bit. The invoke parameters o and o2 say nothing, and the copies into locals before the call only add noise.

I'll rename the fields to changed and defaults and keep the constructor's positional order. That way whatever builds this lambda, probably showMenu itself, passes the same values in the same slots and needs no edit. Reordering the arguments instead would mean touching every caller and risks swapping two ints silently. I'll also give the invoke parameters readable names, drop the redundant locals, and update the class comment. The forced low bit and the untouched defaults value stay as they are. ContentLambda gets the same kind of field renaming. A test should check that a recomposition calls showMenu with the same selection, updateChangedFlags(changed | 1) and the same defaults as before.